The trade-buy response handler still depends on the old in-house HTTP callback wrapper, the old event bus and session field names that no longer exist. The rest of the response classes are moving to the OkHttp-based networking layer and the shared greenrobot event bus, and the session now calls its fields differently. Until this handler follows, the project will not build. Buying a trade should still add the slot to the session's trade offers, deduct the cost from the farm and post the balance, company and farm change events, with the HTTP status logged on failure.

Right now `BuyTradeResponse` takes an `ApiCallback` in its constructor. In `process()` it pulls an `HttpResponse` from `callback`, reads the text with `getBody()` and builds a slot from the JSON. It adds the slot to `getSession().slots`, deducts the cost through `getSession().farmState.addPlotCount`, and posts `BalanceChangedEvent`, `CompanyChangedEvent2` and `FarmChangedEvent` through `EventBus.getInstance()`. On any exception it logs `callback.getStatusCode()` and marks itself invalid.

The shared `ApiResponse` base class is probably changing to take an okhttp3 `Response` and keep it in a `response` field, since the sibling handlers now read `this.response.body()` and `this.response.code()`. The session fields also appear to be renamed: `farmState` becomes `farm` in the other handlers, and in this handler `slots` becomes `tradeOffers`. This class has to follow all three changes, or it stops compiling.

I am keeping the handler's structure and only swapping the dependencies. The constructor takes a `Response` and passes it to `super`. The body text comes from `response.body().string()`, and the status in the error log comes from `this.response.code()`. `EventBus.getInstance()` becomes `EventBus.getDefault()` from `de.greenrobot.event`. I am not adding an adapter around the old callback API, because every sibling handler is converting to the library types directly, and one odd class out would only keep the old wrapper alive.

I need to keep some edge cases in mind. `ResponseBody.string()` can be read only once, so nothing else may consume the body before `process()` runs. A failed read still lands in the catch and sets `invalid`. The ordering stays as it is: the slot goes in before the cost is deducted, and `CompanyChangedEvent2` is posted whether or not a company balance changed. Any caller that builds `BuyTradeResponse` with an `ApiCallback` has to pass the OkHttp `Response` instead, and I still need to check those call sites. A test should build a `Response` with a valid JSON body and check three things: the slot ends up in `tradeOffers`, the farm plot count drops by the cost, and the three events reach subscribers on the default bus. With a malformed body, it should check that `invalid` is true.